Each job test class carries its own copies of the same helpers: starting the next screen while keeping its controller so it can be brought back to the front, reading the texts on a screen, finding the shown fragment, alert and sign-up steps, server requests and a gallery picture. The browse jobs test has a private screen map with its own next, back and texts. These copies drift apart and clutter the tests. The shared runner should offer them once, so every job test uses the same behaviour and reads as a plain user story.

Right now the browse jobs test keeps a static map from each Activity to its ActivityController. Its private next() waits with App.until for the application's next started intent, builds the activity with Robolectric.buildActivity(...).setup(), stores the controller, idles and returns the activity. back(Activity) looks up that controller and runs pause, stop, restart, start and resume, then idles. texts(Activity) just forwards to App.texts on the decor view. So it duplicates App.next, except that it keeps the controller, and the order tests carry the same kind of private copies for text and shown.

The cause is that App.open drops the controller: it calls setup().get() and keeps only the activity, so no test using App.next can later bring a screen back to the front. That is what pushed this test into its own next(). The fix is for App.open to keep each controller in a map, which makes back() possible in App itself and lets App.next serve every test. In this test, next(Class) stays only as a thin check that App.next returned the expected screen class, and texts(a) becomes App.texts(a). That probably means App needs a texts overload taking an Activity, or its existing one has to accept it; I have to make sure it reads the decor view as this helper did, so the "女装\n鞋包\n" ordering check and the texts checks on the banner and styler screens behave as before.

I could have left each test with its own map and only shared the small text helpers, but then any screen opened through App.open, such as the launcher, would still have no controller, and back() would only work for screens opened through the test's own path. Keeping the controller at the single place where screens are built covers every screen, including the launcher.

The map is static, so it outlives a single test. App's launch already restarts the server, and it also has to clear the controllers there, or activities from earlier tests pile up and a stale entry could be resumed by mistake. Activity does not override equals, so keying by the instance is identity-based, which is what I want. Calling back() on an activity that never went through App.open would find no controller; that has to be a clear failure, not a silent no-op. Where this test used its own back(Activity), the callers have to move to App's version; I still need to check whether any remain.

The other job tests lose their private copies as well: the order test's text and shown become App.text and App.shown, and the sign-up, stored-user, alert, server-request and gallery-picker helpers (the content provider and cursor work, HttpURLConnection requests) move into App. That leaves a good deal of imports to drop from each test and to add to App, and App's class comment should say that it now holds what the job tests share.

No new behaviour is meant. The job tests themselves are the check: the browse flow still has to open the category, banner note, styler and note screens and find the same texts, and any flow that goes back to a screen has to see it resumed and able to start the next activity. A second test in the same run should start with an empty controller map.